The profile info screen can crash in two ways. It crashes while setting up its tabs when there are no tab pages. It also crashes after a block-user request when the response is null or has no block list. Both cases should be handled without crashing.

The pager setup assigns fragment.size straight to offscreenPageLimit on viewPagerProfileInfo. If the list is empty, that value is 0. ViewPager2 rejects 0 and only accepts values of 1 or more, or its default constant, so setup throws. I clamp the value with coerceAtLeast(1). Every page still stays alive when there are pages, which the comment relies on. I prefer this to an early return because tab wiring and the other pager settings still run in the empty case.

In the block-user callback, the branch runs when response is null. blockData is then null, so the safe-call chain on createUserBlocks yields null and the `!!` throws. The same happens when createUserBlocks itself is null. Comparing isNotEmpty() with `== true` treats null like an empty list, so the dialog stays open and no success toast appears. Tests should cover an empty tab list, a null response, and a null createUserBlocks.